In the downloader thread, every status message sent to the parent activity's handler is built in a local variable called `json`, but none of these strings is JSON. They are plain human-readable text: download started with size, download completed, file already exists, and the error messages for a bad URL, a missing file or a general failure. The misleading name makes the code confusing to read and suggests a format contract that does not exist. The variables should be named for what they hold, and the throwaway size variable should go. Message codes and text must not change.

In `run`, the thread posts status updates through `Message.obtain` on `parentActivity.activityHandler` with codes 1000, 1001, 1005 and 1006. Each payload string is first stored in a local named `json`. One is declared in the not-yet-existing branch and reused for the completion message. Others are declared separately in the "already Exist" branch and in each catch block. The contents are plain concatenated text or `getString` lookups of error resources, so the name is wrong. There is also an intermediate `int filesize = fileSize / 1024` that is used only once, inside `Integer.toString`.

I am renaming each of these locals to `messageText` and inlining the size calculation into the concatenation. Java precedence evaluates `fileSize / 1024` before string concatenation because multiplicative operators bind tighter than `+`. That makes the result integer division appended as a decimal number, the same text `Integer.toString(filesize)` produced. I thought about a shared field or a helper that sends a message from a code and text, since the obtain-and-send block repeats six times. That would change structure beyond a naming cleanup, so it can wait. The separate declarations in sibling branches and catch blocks stay legal because each is in its own scope. The reuse inside the not-exist branch has to be updated together with its declaration, or it will not compile.

No other code refers to these locals, so nothing outside the method needs changing. Behaviour should stay exactly the same. A test, if one is written, should capture the `obj` of the message for each code and confirm the text is unchanged. The key case is the file-size message: a size that is not a multiple of 1024 should still show the truncated whole number of KB.